The app-selection click listener for split tunneling is hard to read because of meaningless local and parameter names such as `par`, `adap` and `packs`. These should become names that say what each value is, so that maintainers can follow the toggle logic at a glance. Selection behaviour must stay exactly as it is now.

Right now `SelectionClickListener` takes its adapter as `par` and stores it in the `adapter` field. In `onItemClick` it copies the field into a local `adap` and looks up the package name in `adap.visibleApps` at the clicked position. It holds `adap.selectedPackages` as `packs` and flips the selection: if `add` returns false, it removes the package instead. It then calls `notifyDataSetChanged` and `sorter.invoke()`. None of these names say what the values are, which is the whole problem. The neighbouring listeners and actions are getting the same treatment, with constructor parameters named after the fields they fill.

I'll name the constructor parameter `adapter` and assign through `this.adapter`, which matches the other classes. In `onItemClick` I'll keep the local copy but call it `adapter` too, shadowing the field on purpose. I'll rename `packs` to `selected`. I could drop the local and use the field directly, but keeping the existing structure keeps this a pure rename. Behaviour must not change. A test should still show that one click adds an unselected package, a second click removes it, the position is read from `visibleApps` and not the full app list, and the adapter refresh and sorter both run after each click.